The radio-group listeners that adjust the Apgar total in MainActivity are needlessly wordy. Each yes or no branch declares a local `score`, computes the new total into it, and then copies it back into `apgarScore`. This clutters every handler and makes the scoring rules harder to read and review. I want each adjustment to update the running total directly, with identical behaviour: the same guards, the same step sizes, and the same analytics calls. The scoring quirks noted in the comments are separate problems and should not change as part of this cleanup.

Each `onCheckedChanged` handler for the later question groups follows the same shape. It declares `Integer score;` near the top, checks whether the "yes" button is checked, and sets the matching `is...QTime` flag to true. If `apgarScore <= 9`, it assigns `score = apgarScore + 1` (or `+ 2` for group five) and then `apgarScore = score`. On the "no" side, when the flag is non-null and `apgarScore >= 1`, it subtracts 1, or 2 for group five, through the same two-step copy. The temporary does nothing. It is written and immediately read back, and nothing else uses it.

I will collapse each pair into a single compound update on `apgarScore` and delete the per-handler `Integer score;` declarations in the third through seventh listeners. For the earlier listener whose increment sits near line 263, the declaration of `score` is somewhere outside the lines I'm editing. It still needs a look, so it doesn't linger as an unused local or get removed while something else still reads it.

I'm keeping `apgarScore = apgarScore + 1` instead of switching to `+=` or `++`. It reads exactly like the old right-hand side, which makes it easy to confirm the arithmetic is unchanged. I'm also not pulling the repeated increment and decrement blocks into a shared helper. The guards differ slightly between groups, and the comments in several handlers describe behaviour that is tangled with those guards. A helper would invite rethinking them, and that is outside this cleanup.

The comments record real problems. The "no" branch can subtract a point that was never added when the total had hit the cap. Group five checks for at least 1 but subtracts 2, so the total can go negative. Group five's add can push a total of 9 to 11. The sixth listener calls `setAnalyticsEvent` with the "yes" string before branching, so choosing "no" logs both labels. All of these survive unchanged here, on purpose. This change is meant to be provably behaviour-neutral, and mixing fixes into it would make the neutral part harder to verify. They deserve their own follow-up.

Type behaviour is the one thing to think through. I don't know here whether `apgarScore` is an `int` or an `Integer`. If it is an `Integer`, the old code unboxed it, added, boxed into `score`, and assigned. The new form unboxes, adds, and boxes straight into `apgarScore`, so the value is the same. A null `apgarScore` would fail the same way in both forms, because the `<= 9` and `>= 1` comparisons already unbox before any arithmetic runs. None of the guard conditions, flag assignments, or analytics calls are touched.

Existing behaviour should be pinned down before and after the edit. For each group, a test should check that selecting "yes" from a total of 9 raises it by 1, or by 2 for group five. Selecting "yes" at 10 should leave it alone. Selecting "no" after a prior "yes" should lower it by the same step when the total is at least 1, and leave it alone at 0. A test should also assert the current quirks: group five taking 1 down to -1, and the sixth group logging both labels. That way the tests confirm the refactor changed nothing, and the later fixes will show up as deliberate test changes.